CalendarFragment does not build against the real Fragment and calendar-widget APIs. It calls methods with unclear one-letter names (T, g, i, a) that do not match the public methods its comments and logic describe. Because of this, the calendar screen cannot be relied on to reload today's birthdays and the month's highlighted days on return, to mark today as selected, to redraw after a date tap, or to get a Context for its DAO, dialogs and lists. The fragment should compile and behave as its comments say, using the standard lifecycle and calendar-view methods.

Right now the fragment overrides a method named T with @Override, calls super.T(), and then reloads the screen. The comment above it says this reload runs each time, "so changes made elsewhere appear". That only holds if the method is the real resume hook. Everywhere a Context is needed, the code calls g(): when building CumpleDao, Dialog, LinearLayoutManager, BirthdayAdapter3 and TodayAdapter, and in the isFinishing check in LoadDatesTask.onPostExecute. The calendar view is driven through i(), g() and several overloads of a(). None of these names says what it does.

I can recover the intent from how each call is used. T is the lifecycle method whose comment describes reloading on every return, so it is onResume, and super has to be super.onResume(). On the calendar view, i() is always called right before a fresh LoadDatesTask that adds a highlight decorator back, so it clears decorators: removeDecorators. g() comes right after selectedDecorator.setSelectedDate, so it asks the view to redraw: invalidateDecorators. a(Calendar.getInstance(), true) marks today as selected, so it is setDateSelected. a(new WeekendDecorator(), selectedDecorator) takes two decorators, so it is addDecorators. The single-decorator a(...) in onPostExecute is addDecorator.

For the Context I use getActivity() and not getContext() or requireContext(). onPostExecute calls isFinishing(), which exists only on an Activity, so getActivity keeps every call site consistent with one type. ShareSheetFragment is being moved to getActivity() in the same way, except for one call there that uses getContext(). I am not adding local wrapper methods that keep the short names, because they would just hide the real API again.

There are edge cases I want to note without changing behaviour here. LoadDatesTask runs on its own single-thread executor, and onPostExecute calls getActivity().isFinishing() directly. If the fragment has already detached when the task finishes, getActivity() can probably return null, and that needs a separate look. Also, removeDecorators probably drops every decorator, not just the highlight one. That would include the weekend decorator and selectedDecorator added during setup, and only the highlight is put back afterwards, both in onResume and in the dialog's onDismiss. I need to check whether the weekend shading and selection marker survive a resume. The highlight colour is built from Color.red applied to R.attr.colorSecondaryVariant for all three channels, which looks questionable. I am leaving it alone, since this work is only about calling the right methods.

The same problem exists in other files, and I am fixing them together so the project builds as a whole. BirthdayAdapter's delete confirmation chain becomes setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Its SectionedAdapter.Section construction passes getCode() then getLabel(), which is the reverse of the current order. ShareSheetFragment extends BottomSheetDialogFragment and uses onCreateView, getArguments, getActivity and getContext, with IconLabelGridAdapter in place of ShareItemAdapter. AlarmReceiver switches to LocalBroadcastManager. A new ListadoCumpleMesActivity also reloads in onResume.

A test should confirm that the fragment compiles against the real APIs. Beyond that, resuming the fragment should reload today's list and re-add the highlighted days for the visible month. Selecting a date should update selectedDecorator and trigger a redraw. Dismissing the day dialog should reload both the highlights and today's events. On first setup, today should be the selected date.